The inexistent tall grass block has no item form. It cannot be held, placed from an inventory or shown in creative tabs the way other plants can, so players only meet it in the world. The mod should give it a proper item. That item needs to show the same tint as the placed block, so the grass does not look different in hand from how it looks on the ground. The mod-loading test should confirm the new item is registered and that its tint matches the block's.

Right now the mod registers two items, looping_the_dreams and owarinonai, through the DeferredRegister in GooddreamsModItems. The grass block has no item at all. The loading test checks that the block has a block color and that its key is also in itemColors, but it passes the block itself as that key. That check only proves a colour handler was registered against the block object. It says nothing about an item that players can hold.

I plan to register a plain BlockItem under the same name, inexistent_tall_grass, wrapping GooddreamsModBlocks.INEXISTENT_TALL_GRASS.get() with default Item.Properties. A custom item class would add nothing here, because the grass has no special behaviour of its own. Giving the item the block's name keeps its ID the same as the block's. That also helps the existing model, lang and loot references line up, though those probably still need checking. The item colour registration probably still keys on the block and has to move to the item, or go through its ItemLike. Creative tab placement and an item model also need a look.

The test should pin down three things. The item count rises from 2 to 3. The item is found by its registry name rather than through the RegistryObject, which proves it really exists under the mod id. The item colour for tint index 0 on a fresh ItemStack equals the block colour for tint 0, so the two can never drift apart. I call the block colour with null state, level and position. The block handler then has to cope with null and fall back to a default colour, which is worth confirming.